The response adapter for CallPhoneRegistrationCodeMutation decides which inline fragment to parse by calling into BooleanExpressions through the opaque one-letter members `c` and `a`. Its sibling adapters are moving to Apollo's readable public API, and this one should follow. Nobody can tell from the code what `c` and `a` do, and it may stop compiling if those members go away. Parsing must not change: each fragment is checked on its own, and the reader rewinds before each fragment is read.

Right now the adapter builds `condition_GeneralResponse` and `condition_OperationError` with `BooleanExpressions.c(...)`. It then tests each one with `BooleanExpressions.a(condition, variables, __typename, adapterContext)`. From how they're used, `c` builds a type condition and `a` evaluates it, but the names explain neither. The other mutation adapters are being moved to the top-level `possibleTypes` builder with the `evaluate` extension. In RequestPasswordReset and ResetPassword, the old code already called `.evaluate` on the result of `BooleanExpressions.c`, and there `adapterContext.b()` becomes `variables()` and `reader.z()` becomes `rewind()`. I'll use `possibleTypes` and `evaluate` here too. That keeps the generated adapters consistent and means I don't have to keep a wrapper around `a`. I pass exactly the arguments I pass today: `customScalarAdapters.adapterContext.variables()`, `__typename`, and the context. The imports need the same swap.

The two checks must stay separate `if`s, not `else if`, so a node can fill both fragments or neither. `reader.rewind()` still runs before each fragment read, and it still depends on the ObjectAdapter(..., true) buffering in Data. No other logic moves. A test should cover three cases. A GeneralResponse payload fills only `onGeneralResponse`. An OperationError payload fills only `onOperationError`. A `__typename` that matches neither leaves both null. A toJson/fromJson round trip would confirm that serialization is unchanged. I should probably also check whether any other adapter still imports BooleanExpressions.